FormItemView reads its custom XML attributes into a styled-attributes array when it sets up its views, but it never releases that array. The warning about this is suppressed instead of fixed. The array should be recycled once the attributes have been read, so the widget stops leaking it.

In initViews, the view finds the title, value and separator views, reads the styled attributes from attrs into `attributes`, and applies the text and separatorVisibility. The TypedArray is never recycled. The lint "Recycle" warning was silenced with @SuppressLint instead of being addressed, so every inflation of a FormItemView holds onto a pooled resource.

The fix is to call attributes.recycle() at the end of initViews, after the last value taken from it (separatorVisibility) has been applied. I can then drop the suppression and its import. I could wrap the reads in try/finally or use the KTX `use`/`withStyledAttributes` helpers, which would also cover an exception thrown mid-read. A single trailing recycle is enough here, because the reads are simple and it keeps the method's shape. Nothing may touch `attributes` after the recycle call. A lint run should now pass without the suppression, and a quick inflation test should confirm that title, value and separator still render correctly.